The image-loading helper has grown too many near-duplicate entry points: plain loads, "home" and "service" variants, two placeholder spellings. Each adapter calls a different one, which makes it hard to say which to use. I want one consistent way to load an image, with or without a placeholder, in a clearer package.

Right now FolderAdapter imports ImageLoader from com.zennerel.client.util and calls ImageLoader.load to set the first album file's path as the cover. When a folder has no files or the list is null, it falls back to default1vs1. Other adapters reach the same helper through loadServiceImage, loadHomeRecommendImage, loadHomeOnlineImage, loadProductImage, loadWithPlaceholder and loadImageWithPlaceholder. One of these also takes a Context argument. The variants probably differ only in small details, and that is where the confusion comes from.

I'm moving ImageLoader into com.zennerel.client.image and collapsing the variants into an overloaded loadImage. One form takes a view and a path, the other adds a placeholder resource. The Context can go, since the ImageView already has one. I could keep the old names as deprecated wrappers, but that would keep the same sprawl alive. So every caller changes in one pass instead: import path plus method name here and in ChoseAdapter and StringPagerAdapter, and the method name in the others. I still need to check whether callers in the old package used it without an import. I also need to check whether loadServiceImage, loadProductImage or the home variants applied their own placeholder or sizing, because after the change they fall to the plain form. The empty-folder fallback stays as it is. A test should pin down that a folder with files loads the first path, and that a null or empty list shows default1vs1.